Binding an episode row in the profile's two progress-tracking list types crashes whenever the item has no saved playback position. Episodes that were never started should still show up in these lists without the crash, so the profile screen stays usable.

In the branch that handles these two list types, the bind code makes the channel name visible and then calls TimeUtils.setProgressTime with item.lastSeekPosition!! and item.durationSeconds!!. The comment above it says both must be non-null or the bind throws. That is the failure: an item with a null lastSeekPosition reaches this call, the non-null assertion fails and the bind throws. The cause is that this code assumes every item in these lists has a seek position, and that assumption does not always hold.

My fix is to make the progress write conditional on lastSeekPosition being non-null. When it is null, I leave episodeDurationTv as the code earlier in the bind set it. Probably it already shows the plain duration there, but that still needs a look. I keep the !! on durationSeconds and update the comment to say it is expected to be present whenever a seek position exists. A test should bind a list-type item with a null lastSeekPosition and confirm it does not throw, and also confirm the progress text is still written when both values are set.